On the wish-choosing screen in the body test, pages are recycled. When a page holder is reused for a different page, its grid keeps showing the wishes of the page it was first bound to. Each page should always show its own wishes so users pick from the right list.

In ChoseAdapter's holder, bindWishList attaches a WishGridAdapter only when the grid has no adapter yet. On a rebind the adapter, and the item-click listener that reads from it, stay tied to the first list the holder ever got. A holder first bound to a page with one wish and then reused for the first page therefore shows that single wish instead of that page's list. I want the grid to be rebuilt whenever the incoming list differs from the one it holds. I'll store the row's list in the grid's tag and compare by reference. That keeps a repeat bind of the same list cheap, and the listener is recreated together with the adapter. Always rebuilding would also work, but it does needless work on every bind.

In BodyTestTest, I'll create a holder for the view type of position 1 and bind it to position 1. Per the test, that page holds one wish. Then I'll bind the same holder to position 0 and assert its grid adapter reports 12 items, the same count the first page's own grid already shows. I'll probably check that the existing click and toast assertions after this still pass.